On fixed-focus cameras the reported lens position comes out wrong after a capture completes. The sensor's minimum focus distance is zero there, so the value is a division by zero rather than a usable number. A fixed-focus lens should report position 0.0 so callers get a sensible, finite value.

In onCaptureCompleted, HybridCameraController normalises LENS_FOCUS_DISTANCE by dividing it by minFocusDistance() and stores the result in lensPosition. On a fixed-focus device the minimum focus distance is probably reported as 0. That makes the division produce NaN or infinity instead of a number callers can use. The other capture fields next to it (exposure, ISO, white balance gains) have no divisor that can be zero, so only this line needs guarding.

I guard the division directly: if minFocusDistance() is greater than zero I keep dividing, otherwise lensPosition becomes 0.0. I check > 0 rather than != 0 so that a negative value can't slip through either. I could clamp or filter the result afterwards, but that would still compute a meaningless value first, so checking the divisor is the clearer fix. The test should use a fixed-focus camera, complete a capture with LENS_FOCUS_DISTANCE at 0f, and assert that lensPosition is exactly 0.0.